The auth signing and history error consumers are written against unclear short names (`h.a.m.b`, method `a`, and a setter `h`). This makes them hard to read and to check against the real RxJava and LiveData APIs. They should use the standard RxJava consumer and LiveData setter names, with no change in behaviour.

ErrorLogConsumer currently implements `h.a.m.b` and overrides `a(Object)`. Inside `a`, it casts the argument to Throwable, calls `logResult.h(null)` on the AuthViewModel and prints the stack trace. The names do not say what contract is being met. From the shape (a single-argument callback used for errors) and the setter on a LiveData-like field, the interface is probably RxJava's `io.reactivex.functions.Consumer` and the setter is probably `setValue`. So I'll implement `Consumer` directly, rename the method to `accept`, and call `logResult.setValue(null)`.

The order stays the same: clear the result, then print the error. The unchecked cast to Throwable also stays. This is a rename only, so keeping a small wrapper around the old names would just preserve the confusion.

The sibling consumers in both packages need the same treatment so the subscribe sites still compile. Those are LoadingStopHandler, the other error handlers, SigningResponseConsumer and the rest. Whatever declares `logResult` still needs a look to confirm that `setValue` is the right method there. A test should check that `accept` with an exception leaves `logResult` holding null.